The infinity pack subscription paywall view model still depends on the old tracking listener type and its `track` call, and it picks the product-sharing start policy through an unclear constant. It should use `app.tracking.EventDispatcher` and its `onEventSent` method, like the other view models moving to it, and it should name the standard coroutine sharing policy directly. Tracked events and product loading must behave exactly as before.

Right now `InfinityPackSubscriptionPaywallViewModel` takes a `TrackingListener` in its constructor. On the CTA tap it calls `track(TapCtaPaywallEvent(2, productId, price, "infinity_visibility"), false)`. The comment there says the event still goes out when no ProductDetails are given, with a null price. The `products` flow comes from `x_2.N`, which gets `viewModelScope + dispatcher`, a `MappingFlow` over `observeProducts()`, the start policy `w1_2.a`, and `emptyList<Any>()` as the initial value. I'll swap the constructor parameter to `EventDispatcher` and the call to `onEventSent`, keeping the event, its arguments and the `false` flag unchanged. The parameter name `trackingListener` can stay, as it does in the sibling view models, so the body changes as little as possible. For the start policy I'll use `SharingStarted.Eagerly` in place of `w1_2.a`, which I take to be the eager policy. I'd confirm that before relying on it, because starting collection lazily would change when `observeProducts()` gets subscribed.

The same rename runs through the reaction, unblur, age-filter and permission code. Wherever this view model is constructed, probably a DI module, the binding has to supply an `EventDispatcher`, and that still needs a look. A test should use a fake dispatcher to check that a tap without ProductDetails sends the event with a null price and the "infinity_visibility" label. It should also check that `products` starts empty and begins collecting without a subscriber.